The recommended-task list does not work properly. The adapter is created with no item layout, so rows cannot render. Task icons are loaded through unclear Glide calls instead of being shown with rounded corners through the normal API. Tasks whose button status is 1 ("challenge") show the "去完成" label instead of "去挑战". The list should display each task with its rounded icon and the correct button text.

Right now `RecommendTaskAdapter` calls `super(0)`. `BaseQuickAdapter` inflates that layout id for every row, and 0 is not a valid layout. The rows need the item layout that holds `img_icon`, `txt_title`, `status_task` and the rest, so I'm passing `R.layout.item_recommend_task`. That layout probably needs to exist or be checked among the resources. The icon loading is built from single-letter calls, `b(...)`, `a(new t(16))` and `a(avatar)`, plus an import of `com.bumptech.glide.c.d.a.t` whose meaning is unclear. Other new code, such as `MatchView`, already uses `GlideHelper.getXgameManager(...)` with `load`, `circleCrop` and `into`. So I'm switching this adapter to `load(task.icon).transform(new RoundedCorners(16)).into(avatar)`, importing `RoundedCorners` from `load.resource.bitmap`. I'm keeping the radius at 16 as it was. I'm using `transform` rather than `circleCrop` because task icons should keep a rounded-square shape.

The `buttonStatus == 1` branch already applies the `recommend_task_challenge` background and hides the progress text, but its label says "去完成". I'm changing the label to "去挑战" to match the branch's own comment and its background. A test should check that a model with `buttonStatus` 1 shows "去挑战" with progress hidden, that rows inflate without a crash, and that an icon URL is requested with a `RoundedCorners(16)` transform.